The banner setup in the program detail fragment, and view lookups across the channel, topic, quality and program adapters, still cast the results of findViewById and holder getView explicitly. The casts are redundant noise that linters flag. The code should read cleanly with the casts gone and behave exactly as before.

In this fragment the banner header is inflated, and then the ZjAdBanner is fetched through headBanner.findViewById with an explicit cast. Inside the ImageLoaderInterface callback, the SimpleDraweeView is fetched the same way from imageView. Both lookups probably already return a generic type with the project's SDK level, so the casts add nothing. The target type can be inferred from the assignment. Dropping the casts leaves the same runtime check, since the generic return still gets a checkcast at the assignment. The ((ZjAdItem) path) cast stays, because path is a plain Object parameter and has no inferred type.

The same cleanup belongs in the adapters that call BaseViewHolder.getView. It also fits ZjChannelProgramFragment, where mAdapter.getItem(position) is already typed as ZjProgrameInfo and does not need a cast. Nothing changes in behaviour, so no new test is needed. A compile and a quick look at the banner and the list images are enough to confirm the types still line up.